When the treasury client connects over https, it accepts the server's certificate even if the certificate names a different host than the one in the configured URL. It also changes the host-name handling for every https connection in the process. The client should refuse such a connection and report it as a connection failure.

Today, when TreasuryConfig.clientURL starts with "https", the client sets the trust store system properties. It also installs a HostnameVerifier through HttpsURLConnection.setDefaultHostnameVerifier that returns true for any name. That setting is process-wide, so the client switches off the name check for the whole JVM, not just for its own calls. I am dropping that verifier and its javax.net.ssl imports, so the JDK's default check applies again. I am not writing a narrower verifier, because the trust store already decides which certificates count. The name check should stay as the platform does it.

The test needs a certificate for localhost on a local https server. The existing call through localhost should still return result code "0". Then I point clientURL at 127.0.0.1 on the same port. That call must throw, and the exception's cause message must be "connect.error". I still need to confirm how the client wraps the handshake failure, so that cause is actually what comes out.